The class report list screen keeps its list adapter in a field called practiceAdapter. The screen has nothing to do with practice; it shows class reports. The name looks like it was carried over from another screen, and it misleads anyone reading the refresh, load-more, month-change and click-handling code. The same kind of misleading local names turn up in several other report and test activities. I want the naming to describe what each thing actually holds, with no change in behaviour, so the code is easier to follow and maintain.

In ClassReportListActivity, the RecyclerView listReport is backed by a ClassReportListAdapter built over reportData, yet the field is named practiceAdapter. That field is used when the adapter is created and attached, in the month-change path that calls getClassReportList(true), twice in the network callback of getClassReportList (once after addAll, once after toggling load-more), and where the item click listener is registered. Each of these spots reads as if a practice list were being refreshed, which is wrong and makes the flow harder to reason about.

The fix is a plain rename to reportAdapter, which matches reportData and listReport. I considered also removing the duplicated notifyDataSetChanged calls in the callback and after getClassReportList returns. But this is meant to be a pure naming cleanup, and changing when the adapter is notified would mix behaviour into it, so those calls stay as they are. The field is private to the activity in practice, since it is package-visible but only used here. Even so, I should search the project for any other reference to practiceAdapter on this class before renaming.

The same pass covers sibling activities. In TestMonthChooseActivity, the loop variables named alt become exam and report. In TestDetailActivity, the arrays list and strs become pictures and answers, and the ArrayList passed to PictureActivity becomes picList. The intent extra key "list" must stay unchanged, because the receiver reads it by that key. In TestKnowledgeInfoActivity, data becomes dates. In ParsingReportChooseActivity, the click parameter becomes reportName. In ForwardAndBackwardParsingActivity, the literal -1 becomes RESULT_OK, which has the same value. None of this should alter runtime behaviour. A test needs only to confirm the build compiles and that the report list still refreshes, pages and responds to clicks as before.